The work-order dialogs fetch strings and colors through ResourceUtils2's getString2 and getColor2. These need to move to the plainly named getString and getColor, so every caller uses one consistent API. Behaviour must stay the same: the length-limit toast, the gray text color and the truncation.

In the description field's TextWatcher, once beforeText is longer than maxLength, the code builds a toast from the order_detail_prefix and order_detail_suffix strings with maxLength between them. It sets the color to color_gray_6 and cuts the text back to its first maxLength characters. All of this goes through getString2 and getColor2. The "2" suffix is unclear, and the same calls repeat across JointPersonDialog, WorkOrderTransferDialog, WorkOrderReplyDialog, CompleteOrderDialog and WorkOrderCompleteActivity. I want a single naming throughout, so I am renaming the calls rather than adding wrappers that would leave both names alive. Only the method names change. The resource IDs, the comparison and the subSequence(0, maxLength) truncation stay as they are.

I still need to check that ResourceUtils2 exposes getString and getColor with the same int-ID signature and that they resolve against the same context. I also need to update every other caller, because some files not listed here probably call the old names too. A test should check that input longer than maxLength produces a toast reading prefix + maxLength + suffix, gray text, and exactly maxLength characters. The test should also confirm that the watcher firing again on the shortened text does not toast a second time.